Several kinds of bot message in the chat list can't be used. ActionCard and ButtonInput messages don't get a card row with a button, so the visitor can't open the choices and reply. On an audio message, neither the download icon nor the play icon responds to a tap. Touching a row leaves the soft keyboard open over the conversation.

These rows should behave as a visitor expects. Tapping a card's button opens the sheet of choices, and picking one sends it back as the reply. Audio downloads from the chat server and then plays. A touch on any row puts the keyboard away.

Tests should pin all of this down, together with the "load earlier messages" retry row and carousel client actions.

In `CardHolders`, the input widgets (star rating, range slider, telephone, dropdown and the rest) share one rule for picking a row type. If the message has no meta or no input card, the row falls back to `TEXT`. ActionCard and ButtonInput are not in that group, and the holder factory has no case for either, so they probably end up as some other row type; that needs a look. `MediaViewHolder.bindMessage` sets up the seek bar and its listener and registers a progress updater in `AudioProgressStore`. As far as that method goes, it never gives `statusIcon` or `downloadView` a click listener, which is why neither icon does anything.

For the two cards, I'll add ActionCard and ButtonInput to the same group as the input widgets rather than write a separate branch. A card without an input card then still shows as plain text, which is the right degradation. The holder factory gets two cases that inflate `livechat_card_action` and `livechat_card_button_input`, bind `card_image`, `card_button` and `card_button_text` (plus `message_time` for ButtonInput), and set the fragment as `actionListener`. The fragment then decides what screen opens over the chat, instead of each holder reaching out on its own.

For audio, the status icon plays or pauses only when the track is already downloaded; otherwise it gets a null listener, so a tap on a missing file does nothing. The download view gets a `MultiActionClickListener` carrying a `DownloadRequest` built for the visitor conversation's download endpoint. The request carries the attachment's url, size and file name. If there is no attachment or no chat, that listener is null too. While I'm in `MultiActionClickListener`, the cancel icon is loaded by a bare numeric resource id. That silently breaks whenever resources are renumbered, so it should use the named `livechat_siq_close` drawable.

For the keyboard, I'll attach a `KeyboardHideTouchListener` to every holder's `itemView` at the end of the factory. Doing it there, once, covers every row type, including ones added later, rather than wiring it per holder.

The tests use a few helpers. `deliver` posts a bot message of a given type with JSON fields and returns its row. `choose` taps `card_button`, idles the looper so the sheet appears in `chat_fragment_host`, taps a button by its text, and waits for the second message. It then checks the sheet has been replaced.

The ButtonInput test checks that the sent message carries the label as content, the option's value and the ButtonInput type. The ActionCard test uses plain `values` and checks the chosen value. The retry test seeds 55 agent messages and expects 51 rows. That needs `tall`, which lays the list out large enough for every holder to exist. Clicking `load_more_retry` must hide the button at once, and then all 55 rows arrive with "Message 0" first. The audio test serves a 3-byte file, taps download, and waits for the download view to go. It checks the local file is 3 bytes, registers media info with `ShadowMediaPlayer`, taps the status icon, and expects `AudioPlayer.currentKey` to become the message id. The carousel test registers an `addToCart` client action and checks it receives element `p1`. It also checks that `ActionCache` records a `success` status under the message id. Finally, a keyboard test shows the soft input, dispatches `ACTION_DOWN` on a card row and asserts the keyboard is hidden.